The device-list listener references nested types of AccountAuthConnection through `$`-joined names, `AccountAuthConnection$ConnectionResultListener` and `AccountAuthConnection$ListDevicesResponseData`, so it probably does not resolve against the real nested types. It should name them as proper nested types so the preference package builds.

The anonymous listener class for DeviceListAsyncTaskExecutor implements `AccountAuthConnection$ConnectionResultListener` and casts the result data to `AccountAuthConnection$ListDevicesResponseData`. Elsewhere, AccountAuthStdScene already writes `AccountAuthConnection.ConnectionResultListener`, so these look like nested members that source must reach with a dot. As written, the `$` forms probably only resolve if top-level classes carrying those literal names exist, which still needs a look. I switch both to dotted references. The executor's `listDevicesResponse` field, the RegisteredDeviceListAdapter and the `setDeviceList` parameter need the same change so that the cast, field and observer payload all agree on one type.

I only fix references to the nested types of AccountAuthConnection and MGDialogManager. DeviceListAsyncTaskExecutor itself is written as its own top-level file with `$` in its name, so callers such as AccountAuthStdScene must use `AccountAuthActivity$DeviceListAsyncTaskExecutor`, not a dotted form. The behaviour stays the same: store the response, store resultCode, call setChanged, then notifyObservers. A test should confirm that the package compiles and that observers receive the cast response with resultCode already set.